After I submit an overtime request and come back to the E-Request screen, it always opens on the first tab, the leave list, and shows the leave button. It should open on the overtime list, with the overtime button when that is allowed. This makes it easy to confirm the request was saved. Opening the screen normally should still show the first tab.

Today onCreateView reads "page_id" from the E_Request_ID preferences but throws the value away. It then clears the whole store and always calls viewPager.setCurrentItem(0). So whatever page the overtime flow stored (1, the overtime list) is ignored. The clear() itself is fine and I want to keep it, because it makes the stored page a one-shot: the next normal visit falls back to 0. The fix is to keep the value read before the clear and pass it to setCurrentItem. Dropping the clear would leave the user stuck on the overtime tab on every later visit.

The second problem is in the response handler that sets leaveButtonStatus. It shows the leave float button whenever the flag is "1", on the assumption that page 0 is current. With a restored page that no longer holds. So I check viewPager.getCurrentItem() first. On page 1 I show the overtime button only when overtimeButtonStatus is "1". Otherwise I keep the old leave logic. An edge case is a page 1 with the overtime flag off: then no button shows, which is correct. A test should submit an overtime request, return to the main fragment, and assert page 1 is selected with the overtime button. It should then reopen the fragment and assert page 0.